When the router/relay selection dialog is closed and opened again, its list sizing uses the device count from the previous dialog, not a fresh start. Each new dialog should start with no count carried over, so its list height and layout are right from the first update.

The selection dialog is rebuilt from scratch in the show method: any old routerListDialog is dismissed and a new Dialog is inflated. The count of listed routers, routerLastCount, is a field on the activity, though, and the update code stores newCount into it after each refresh. Nothing clears it when a new dialog is built, so the next dialog compares against the count left by the one before. That is probably why the height adjustment of mRouterListRecyclerView goes wrong after a dialog is reopened.

The fix I'm choosing is to set routerLastCount to 0 right where the new dialog is created. The field then tracks one dialog's lifetime. Moving the field onto the dialog would be a bigger change for no real gain. I also need to update the comment next to the assignment, because it currently says the count carries over. A test should open the dialog, close it, open it again with a different online device count, and check that the first update sizes the list as if no earlier count existed.